Several test classes each hand-roll the same "ordinary phone" host state in their setup: airplane mode off, manual brightness, a screen-off timeout, overlay permission, and in one case a camera. The copies have already drifted apart (brightness 100 vs 128, overlay permission set in some and not others). The tests should share one consistent baseline so they stop diverging.

Right now OverlayTest's phone() writes AIRPLANE_MODE_ON 0, SCREEN_BRIGHTNESS_MODE 0, SCREEN_BRIGHTNESS 100 and SCREEN_OFF_TIMEOUT 30000. It also registers camera "0" through the CameraManager shadow and calls ShadowSettings.setCanDrawOverlays(true). HomeTest, RecordTest and WidgetSettingsTest each repeat part of that, with small differences: HomeTest uses brightness 128, and WidgetSettingsTest grants overlays inside one test only. I will pull this into one HostPhone.settle() helper and call it from each setup. Test-specific state stays where it is, meaning ACCELEROMETER_ROTATION and canWrite in OverlayTest and the Compatibility override in RecordTest. OverlayTest's ShadowCameraCharacteristics and ShadowSettings imports then go unused.

Once the helper grants overlay permission for everyone, any test that depends on the permission being absent has to deny it explicitly. WidgetSettingsTest's withoutOverlayPermissionNothingIsSent therefore needs setCanDrawOverlays(false). HomeTest's check of APP_PREF_SHOW_FLOATING probably doesn't depend on brightness 128, but I should confirm that nothing in it asserts on that exact value. The test that matters most is the negative-permission one, which should still pass after the change.